When a student taps a handed-in homework on the homework page and the server's record for it has no answerType, the app crashes instead of opening the marked paper. Records without that field do occur, for example a submitted objective paper with an empty answer list. The tap should simply open the paper, titled with the homework name, the same way it does when answerType is present. A student should never lose access to work they have already handed in because one field is missing.

In HomeworkFragment's click handling, the branch for a homework that has been submitted and may be reviewed builds a CheckHomeworkCreatePaperInfo. It passes the homework's name, id and type, a fixed 1, the answer type, the paperScoreID, and that id wrapped in a string array. The answer type goes in as Integer.parseInt(homework.getAnswerType()), and the comment there says it must be numeric text because parseInt throws on null. That assumption is wrong. When the homework JSON leaves out answerType, getAnswerType() returns null, the parse throws, and the tap crashes the app before either question screen can open.

The comment I am writing says the answer popup further down already treats a null answerType as 0. So the smallest consistent fix is to follow that rule here: pass 0 when the value is null and parse it otherwise. I could make the getter default to "0", or parse defensively with a try/catch. A getter default would quietly change what every caller sees, which probably needs a wider look. A try/catch would also hide malformed strings I am not trying to handle now. The null check matches the code nearby and keeps everything else the same. Non-numeric text still throws, which is outside this task. The choice between the subjective screen (type 1) and the objective screen is untouched.

I also want to confirm that the screen opened with answer type 0 behaves sensibly. A zero probably means no particular answer-visibility mode, but the activity's handling of it still needs a check.

For the test in HomeworkTest I set up a fresh user, 10209. That user gets a type-2 homework, id 804, whose JSON deliberately has no answerType, plus a homeworkPapers record with paperScoreID 8809 and an empty answers list. After logging in, the test waits for the row "刑法第二周作业" in rv_homework, clicks the first row, and asserts that DoHomeworkObjQuestionActivity opens and shows that title. This pins down both the absence of the crash and the route to the objective screen.